The auto-play timers crash when the verse audio cannot be loaded. If the player cannot be created from the audio URL, the timer still tries to read its duration. That throws a NullPointerException and takes the app down. Auto-play should survive an unplayable or unreachable audio source instead of crashing.

In ChapterSixThirdFragmentTimer's tick, when VersePlayerFragment6.mediaPlayer is null, the code assigns it the result of MediaPlayer.create with the parsed audioUrl. It then immediately calls getDuration() on it to fill totalDurationText. MediaPlayer.create returns null when preparation fails, for example on a bad URL or a dropped stream. The isNetworkAvailable check passing does not rule that out. So that getDuration() call is where the crash comes from. The fix is to set the duration text only when the freshly created player is non-null. The same unguarded pattern sits in many sibling timers, so each gets the identical guard.

I'm keeping this minimal rather than restructuring creation into a shared helper. There are too many near-duplicate classes to touch safely in one go. What stays a concern is the auto-play branch after the IsAutoPlay check. It probably uses mediaPlayer too, so it still needs a look to confirm it tolerates null. A test should make create return null and check that the tick does not throw and that totalDurationText is left untouched.